The sign screen has several robustness problems. Re-initialising the image grid stacks another 3dp spacing on each cell every time, so the gaps keep growing. If the user denies the image permission, the picker still opens. After the screen is closed, pending upload progress ticks and the delay timeout can still fire against a dead activity. A record-handling event that arrives while the screen is locked, or when there were no records, crashes because no record list exists. Each of these should behave correctly: spacing applied once, no picker on denial, nothing firing after close, and the event ignored quietly.

In initImageList, every call builds a new anonymous ItemDecoration that sets right and bottom offsets of Utils.dp2px(3) and adds it to mChooseImgList. RecyclerView sums the offsets of all its decorations, so a second call doubles the gaps. I plan to add the decoration only when getItemDecorationCount() is zero. I prefer that to keeping the decoration in a field, because this list only ever has this one decoration. The layout manager, fixed-size flag and nested-scrolling setup are safe to repeat, so they stay as they are.

The two permission callbacks, onImagePermissionGranted and onLegacyPermissionGranted, take a Boolean result and ignore it, calling openImagePicker unconditionally. The fix is to open the picker only when result is true. The parameter is a boxed Boolean and gets unboxed in the check. I'm assuming the permission launcher never passes null, but that is probably worth confirming where the callbacks are registered. On denial nothing happens. Showing a message would be a separate decision.

In onDestroy, messageHandler still holds the periodic upload ticks and the delayed timeout. Those callbacks touch views and can finish the activity after it is gone. Calling removeCallbacksAndMessages(null) before super.onDestroy clears everything queued on that handler. I still need to check that no upload thread posts new messages to it after destruction. If one does, that path needs its own guard.

onRecordHandleEvent dereferences recordAdapter immediately. The adapter is probably only created when records are shown, so in the locked state, or with an empty history, it is null and the event subscription throws. An early return is the right behaviour there, since there is no list to update. The tests should pin down each case. Denying the permission must start no picker intent; ShadowActivity's next started activity should be absent. Destroying the activity mid-upload must leave nothing queued; after advancing the clock, nothing should change or finish. Posting a RecordHandleEvent on a locked screen must not throw. The existing retry scenario is being moved into a shared helper so a destroy-during-retry test can reuse it.